RedeemGoodsActivity casts `binding` to `RedeemGoodsBinding?` every time it touches the view binding: in setup, in the add-to-cart snackbar, and in the loading and reset states of the search header. These repeated casts are noise, and a wrong binding type would only fail at runtime. The activity should use its binding with the right type directly, with no casts, and behave exactly as it does now.

Today `initView`, the `CartLoadingState` branch, `showLoadingState` and `resetSearch` all write `(binding as RedeemGoodsBinding?)` before reaching `searchHeader` or `root`. The cast is needed because the inherited `binding` is probably declared with a more general type. That pushes type checking to runtime: a mismatched binding would throw instead of failing to compile. The fix belongs with the property's declaration. I still need to look at how `RedeemGoodsBaseActivity` exposes `binding`, and make sure this activity gets it typed as `RedeemGoodsBinding?`, for example through a type parameter or an override. I don't want to add a private typed alias here, which would just hide the same cast in one place. `ProductFacade` has the same problem: it casts `localStorage.fetchBookingHistory().blockingGet()` to `Optional<UserEntity>` in every method. I'm cleaning that up the same way, so the source returns the typed value and the casts and their imports go away.

Behaviour has to stay the same. Every access keeps the `?.` safe call, so a null binding still skips the header work quietly, while the snackbar call still runs on a null layout. `root` still has to be assignable to `ConstraintLayout?` for the snackbar, so the binding's root type must stay as it is. Mostly, checking this means getting it to compile. After that I'd confirm that focusing search still hides `firstIcon` and `contentLayout` and shows `button`, that reset reverses this, and that the success snackbar still appears after adding to the cart.